The shared dining session reuses a hotel-booking record. Its field names have nothing to do with what they hold: the language is stored as "channel", the guest id as "bookingId", the order time as "checkIn", and fees go through mismatched setters like setDiscount(tax). The names should match the dining data so the screens read clearly and mistakes are harder to make.

Right now DiningStoreTopMenus fills sharedSession with setChannel for the language, setBookingId for the guest user's guestId, and setCheckIn for the date-time string. It calls setChannel twice. The checkout and confirm screens pile on more mismatches. Tax goes through setDiscount, gratuity through setTax, deliveryFee through setDeposit and subtotal through setRate. The SMS flag, phone, provider name and provider id sit in confirmed, notes, status and ownerId, and the party size sits in comment. Every read has to be translated in your head, and that is how a swapped setter gets in unnoticed.

I'll rename the fields and accessors in Booking to what they actually carry. Then I'll update every caller, including other files that still need a look. The duplicate language call is harmless, so it can stay. I'll also fix the javadoc that says later screens read the language "from its channel". Storage behaviour shouldn't change. total stays stored and not derived, and timestamp and requestDateTime still aren't kept in sync. A test should set each dining value, read it back through the matching getter, and confirm tax, gratuity, deliveryFee and subtotal each land in their own field.